In the cabinet's default-tone list, ticking a tone inside an expanded album registers the album's code, not the tone's own code. The tick state also goes back to the server's last list whenever a row is redrawn. Each album tone should store its own code, and ticks on or off should survive a redraw. Otherwise users see, and set, the wrong default tones.

Today getChildView in GudokListAdapter builds the child checkbox from the parent group's content code, so every tone row under an album toggles the album's code. The toggle listener also sends a SetDefaultToneTask but never touches defaultTones. A rebuilt view therefore reads the stale list from the last setDefaultTones call. I will take the code from the child's own album content item, using it only when that item is a Content and falling back to an empty string otherwise. The listener will also add or remove the code in defaultTones. That makes the local list follow the user's toggles, with no wait for a reload from the server.

The test in CabinetTest opens the cabinet and expands album A1. It waits until 101 shows as checked. It then clicks the first child row and waits until the server's default_tones holds 201, not the album code. Next it unticks 101 and waits until the server drops it. Last, it rebuilds the child view through getChildView and checks that both states hold: the child is ticked and 101 is not.